The DI factories and providers in app.di and elsewhere turn a Java Class into a Kotlin class reference through the cryptically named helper s.a. That makes dependency lookups hard to read and ties them to an unclear internal. Each lookup should use the standard Kotlin reflection entry point, with resolution behaving the same as today.

Today IdEntityFactory reads the first caller parameter as a Number, narrows it with longValue, and asks the scope for an ApvUseCase by calling receiver.b(s.a(ApvUseCase.class), null, null). The name s.a says nothing about what it does. The same pattern repeats across the other presenter factories, the providers and ServerTestBase.get. Every lookup passes a KClass key, so the fix is to build that key with Reflection.getOrCreateKotlinClass, the call Kotlin itself uses for a class literal, and drop the z.q.c.s import. I'm keeping the call shape exactly as it is: the same receiver, the same null qualifier and parameters, and the same cast. That way only the way the key is produced changes.

The risk is key identity. The resolver probably looks up definitions by KClass equality, so the new reference must match the one used when ApvUseCase was registered. That registration code still needs a look to confirm it builds its keys compatibly. Every file that uses s.a has to change together, so the codebase does not end up with mixed key styles. A test should resolve each presenter through its factory and check that a non-Number first parameter still throws ClassCastException wherever the factory reads that parameter as a Number.